The group-details step that applies a new member list no longer builds: it calls Group accessors for the chat id and the server id by old names that the Group class no longer has. It should build again, with the app-wide group cache and the stored member rows keyed exactly as before.

Right now GroupMembersApplyRunnable adds the fetched members to the activity's list and saves the group through groupController. It then puts the group into GXTApplication's groups map under group.getChatId(). It calls GroupMemberDao.replaceGroupMembers with group.getDataId() before refreshing the adapter and the header. Group now exposes the Easemob chat id as getEasemobId() and the server-side id as getId(), so both calls must move to those names. I could keep the old names as aliases on Group. I would rather not, because that leaves two names for one value and callers drifting apart. What matters is that the map key stays the Easemob id, since GroupExitTask and the block task remove by that same key. The member rows must stay under the server id.

The same rename reaches every group task that uses these accessors: exit, message block, description, rename, member delete, disband, the avatar click listener, and the new groups list click listener. In the exit and block paths, groupController.removeGroup also becomes deleteGroupById. RecommendDao follows the Recommend getter renames too. A test should check three things after an apply. The groups map holds the group under getEasemobId(). GroupMemberDao holds the members under getId(). Exiting then removes that same map entry.